The referral change-code fragment does not build against the project's current runtime libraries. It still refers to the Kotlin runtime helpers, the lazy and coroutine builders, and the LiveData and lifecycle-scope calls by names that the bundled libraries no longer provide. Sibling fragments, such as the product-update and invoice screens, have already moved to the names the project actually ships. This fragment should compile and link the same way. Its behaviour must not change: lazy view-model creation, null checks, count updates from the code LiveData, and the button launching the change-code coroutine with its error handler.

Today the fragment's constructor builds one shared owner lazy with the standard lazy builder in unsynchronized mode. It then creates the view-model delegate from three suppliers that read that one lazy, so the store, the extras and the factory always see the same owner. In onViewCreated it checks its parameters for null, sets the status bar from colorSurface, and observes the code LiveData through CountUpdater. It also wires a click listener that launches ChangeReferralCodeCoroutine on the lifecycle scope, with a ReferralCodeErrorHandler and the default coroutine start. All of these go through class and member names that the libraries bundled with the project no longer expose, so this file fails to build.

The fix is to retarget each reference to what the project really provides. Lazy and Unit come from bf. Intrinsics, Lambda and Reflection come from mf. Function1 comes from lf. The lifecycle-scope lookup is on pa.u_2. The runtime names are short and their meaning is unclear, so I am matching them to how the sibling fragments already use them rather than guessing. checkNotNullParameter maps to Intrinsics.g, checkNotNullExpressionValue to Intrinsics.f, and getOrCreateKotlinClass to Reflection.a. Here the delegate factory on FragmentViewModelLazyKt is c, and LiveData.observe becomes e. Keeping the current call structure, and not rewriting to other APIs, leaves the supplier layout and its comment about the shared owner true.

Two calls change shape, not just name. The lazy builder becomes bf.f_2.B, which takes only the supplier with no thread-safety mode. I still need to confirm that it gives the same unsynchronized lazy the code chose before. The fragment is only touched on the main thread, so either mode would likely work, but I want to know. The launch becomes bf.f_2.A with five arguments: scope, context, a start value of 0, the coroutine, and a trailing 2. The trailing value is probably the default-argument mask, marking the start parameter as defaulted so the 0 is ignored and the default start still applies. I should check that reading before I rely on it, because a wrong mask would quietly change how the coroutine starts.

The click listener's Lambda loses its type parameter, because the Lambda in mf is used raw elsewhere. The listener still implements Function1<View, Unit> and returns Unit.INSTANCE, so callers are unaffected. The INITIAL_POSITION local, the fragment capture and the error-handler pairing stay as they are. The ViewModelLazy and FragmentViewModelLazyKt imports keep their current names in this file, even though the invoice and cart fragments switch to x0_2 and w0_2. I should check whether this file needs the same change, or whether the names it uses still resolve.

Other fragments in the same sweep need matching edits, and their imports must line up with the new packages. I need to make sure no stray fully qualified kotlin or kotlinx reference is left in this file. Such a reference would compile only by accident, or not at all.

A test should pin down the following. Constructing the fragment must not create the view model; creation happens only on first access, through the one shared owner. onViewCreated must still reject a null view. Each value emitted by the code LiveData must reach the binding's count through CountUpdater. A click on the button must launch ChangeReferralCodeCoroutine exactly once on the view's lifecycle scope, with ReferralCodeErrorHandler attached, and the start must behave like the default start.